The voice detail screen loads the expert avatar and the top banner image through an unclear Glide entry point, e_2, and single-letter calls. This doesn't match the public Glide API used elsewhere, and it is hard to read or maintain. The same loads should go through the standard Glide calls, keeping the same URLs, placeholders and centre cropping.

In VoiceDetailBinder's run method, two image loads go through e_2.b(...) followed by chained a(...), a(...), c() and a(...) calls. The first loads Dict.AppCenterStringUrl plus the expert's head picture into authPicView with avatar_holder as a placeholder. The second loads randomImageUrl into topPicView with image_hint_ad. Reading the chain, b takes the context, the first a is the URL, the second a is the placeholder drawable, c is a centre crop and the last a is the target view. The names say nothing, and the import points at com.bumptech.glide.e_2 instead of Glide. Sibling classes such as FillVoiceDetailTask, ShoppingCartExpandableAdapter and UserProfileActivity use the same pattern and are moving to the standard names as well.

I'll switch the import to Glide and write each load as with(...).load(...).placeholder(...).centerCrop().into(...). The arguments stay identical, including the application context, the URL concatenation and the drawables. I'm not changing behaviour, only making the calls readable and consistent. After the change, the project should still compile with no remaining references to e_2. It's worth a quick manual check that both images still show their placeholders and are centre-cropped.